The password-reset form still calls SyncClient through the generic listener and submit calls. Everywhere else, the sync client's calls now say what they are for. The reset form should request the reset and register its callbacks through password-specific calls, so its intent is clear and it fits the rest of the sync API.

Right now TokenRequestForm disables the email field and the submit button. It then registers itself on SyncClient with addListener(this) and calls submit(token, email, text), and each of the three outcome callbacks removes it again with removeListener(this). Elsewhere in the sync layer, calls are being renamed so each one reads as the action it performs: syncChanges moves onto SyncClient, and GcmRegisterTask now calls registerPushId. This form should follow that pattern, so I switch it to addPasswordListener plus resetPassword, and use removePasswordListener in each callback. The arguments passed stay the same.

I keep the existing lifecycle. The listener is registered on every submit and removed after finish, success or error, as the comment says. On the SyncClient side, the password listener methods need to accept a PasswordListener, and I should check there for other callers of the old names. A test should confirm that a reset request reaches the listener once and that the listener is dropped after each outcome.